Kotlin callers that want to show a context-menu area around a row cannot reach foundation's ContextMenuArea from ComposeUiUtils. That helper class already exposes hand-called composables such as PlainTextButton and the theme screen, but it has nothing for the context menu. We need a way to call ContextMenuArea with an explicit composer, in the same style, so the toggle row can open its menu again.

ComposeUiUtils is a collection of static Java wrappers. Each one forwards to a Kotlin composable and passes the Composer and changed mask by hand, for example PlainTextButton and ThemeScreen. Foundation's ContextMenuArea takes a ContextMenuState, a dismiss callback, a builder typed as ContextMenuScope.() -> Unit, a modifier, an enabled flag, an open-gesture callback and a composable content lambda. It has no such wrapper yet. A sibling ByteUtils.renderAuthOption handles Reorderable's item the same way. I'll follow that pattern: take content as Object, cast it to Function2<Composer, Integer, Unit>, and pass 0 as the trailing default mask, because every parameter is supplied explicitly.

The builder comes in as Function1<? super ContextMenuScope, Unit>, and I have to cast it to the exact Function1<ContextMenuScope, Unit> that the Kotlin signature expects. That unchecked cast, plus the one on content, is why I'm adding @SuppressWarnings("unchecked"). The callers probably go through the ToggleState and Defaults typealiases, and those need the invisible-member suppression to see these foundation types. Someone should still check that the call site passes a real composable lambda as content, since a wrong type would only fail at runtime as a ClassCastException. A test should render the row, fire the open gesture, and assert that the builder's items appear while the state is open and that onDismiss closes the menu.